The activity tracker keeps only one entry per activity class. When a second instance of the same activity opens, it replaces the first. Destroying the older one then also drops the newer, still-live one. Every live activity instance should stay tracked until it is destroyed itself.

AppManager stores activities in a HashMap keyed by BaseActivity.className, the simple class name that BaseActivity sets in onCreate before it registers. A second instance of the same class overwrites the first entry. Later, when the older instance runs onDestroy, removeActivity removes by that same name, so the newer instance leaves the map even though it is still alive. Any code that walks the map then misses it. This probably includes finishing all activities, but that still needs a look.

I keep the map and its type, so other users of activities need no change. The key becomes the class name plus System.identityHashCode, which keeps one entry per instance. For removal I match on the value with values().remove(activity) rather than rebuilding the key, so only this exact instance goes. Identity hash codes are not strictly unique, so a clash could in theory still overwrite an entry, but that is rare. A test should open two instances of one class, destroy the first, and check that the second is still tracked. I also need to update the comments in BaseActivity.